Several Robolectric activity tests each carry their own copy of a "wait past the double-tap guard, then click" helper, and the copies disagree on the wait (500, 550 or 600 ms) and on whether the main looper is idled first. I want one shared way to tap through FastClickUtil that every test uses, so taps behave the same everywhere.

Right now PayForOrderActivityTest has a private tap that sleeps 550 ms, idles the main looper, then calls performClick. ForgetPasswordActivityTest has its own tap that waits 600 ms, and also inlines a bare 600 ms sleep and click with no idle. InvoiceListActivityTest calls its version click and waits 500 ms. UserInfoSetActivityTest and SettingActivityTest inline the sleep, and SettingActivityTest also idles the looper for a second first. All of them work around the same thing: FastClickUtil treats clicks less than half a second apart as one, and the view binder only takes clicks again after the main looper runs what it posted. A wait of exactly 500 ms sits right at that limit, which looks like a flakiness risk.

These tests already import next and waitFor statically from LoggedIn, so I put the helper there too as tap, keeping the sleep-then-idle-then-click order. Each test then imports it, and I delete the local copies along with imports such as Looper, and Duration in SettingActivityTest, that nothing uses any more. The wait has to be comfortably over 500 ms. I still need to check that shadowOf and View stay imported wherever other code uses them. The existing flows, like reset, invoice submit, settings navigation and the profile save, should keep passing unchanged.